A few parameter names in the outfit/DIY code are misspelled, such as `isJumpWearMedtod` in the presenter's image-success handler and `havedCount` in the fragment's owned-count updater. They make the code harder to read and search. They should be renamed to correct English, with no change in behavior.

In DiyPresenter, the private method onGetImageSuccess takes a boolean named isJumpWearMedtod. It clears and refills outfitDetail.skuStyleBeanList, copies linked_shoe_ids, saves history through onSaveHistorySku, and then passes the flag straight to mView.onGetImageSuccess. The name is just a typo of "method," and anyone grepping for "WearMethod" will miss it. Similarly, PowerCollocationFragment.updateOwnedCount has a parameter called havedCount that feeds R.string.cloths_had_dressed. I'm renaming these to isJumpWearMethod and ownedCount.

Both parameters are local to their methods. Renaming them only touches the signature and the uses inside the body, so callers and the view interface stay the same. The view-side parameter probably has its own name, and I still need to check whether it carries the same typo and should be fixed too. I'm leaving the string resource key alone. Changing that would affect resource files and translations, which is out of scope. Nothing observable changes, so there's no new behavior for a test to cover. Existing tests just need to compile and pass.